RxBus event codes are written as bare integer literals across the app: 10000023, 10000005, 10000006, 10000003, 10000004, 10000018. The meaning of each code lives only in comments, or in the reader's memory. A sender and a receiver stay linked only if both happen to type the same digits. A typo, or reusing a number for some other purpose, fails silently, and nothing ties a sender to its subscribers. These codes should instead be referenced by meaningful shared names from the common module. Every existing event must keep its current numeric value and behaviour.

Right now MoreFragment registers RxBus receivers with raw integers. In onAttach, 10000023 forces a user-info sync. In onCreateView, 10000005 receives role changes and 10000006 handles login-status changes. switchIdentity sends 10000005 itself after flipping currentRole. MineFragment, CarOrderListFragment, OwnerCarOrderFragment, UseCarsFragment and PPOrderAcceptOrderView do the same with 10000003, 10000004, 10000005, 10000006 and 10000018. The comments even cite the numbers ("the forced one comes from the 10000023 event"). The numbers carry no meaning, and matching a sender to its subscribers means grepping for digits.

I want each code referenced through a named constant in the shared common package, so every module imports the same definition. I'll use RxBusConstant in com.alvotra.common with names that describe the purpose. EVENT_CODE_ROLE_CHANGED is 10000005. EVENT_CODE_SYNC_USER_ME is 10000006, the login-status change. EVENT_CODE_HOME_TASK_REFRESH is 10000023, EVENT_CODE_ACTION_CAR_ORDER is 10000003, EVENT_CODE_UPDATE_ORDER_COUNT is 10000004 and EVENT_CODE_REFRESH_ORDER_LIST is 10000018. There are other ways to do this, such as per-module constants or a companion object inside each fragment. Those would split the definitions again, and a sender in order_detail would have to depend on a receiver's class. A single common holder keeps producers and consumers decoupled. A Kotlin enum would break the int-based RxBus.send and setEventCode signatures that Java callers use, so plain int constants fit better.

The main risk is a value mismatch. Each constant must hold exactly the literal it replaces, or sender and receiver drift apart silently. MoreFragment's role receiver also has to keep ignoring its own echo. switchIdentity sends the event and then calls onRoleChanged directly, so the guard in the receiver must stay unchanged. I'm not touching any logic, only the references and the comments that named the numbers. Those comments should now name the constants, so they stay accurate if a value changes.

Every file using these literals must be converted in the same pass. That includes the Java files, which need the import too, and probably other senders such as whatever emits 10000023 and 10000018. I need to search the whole project for any remaining 100000xx literals. A small unit test should pin each RxBusConstant value to its historical integer, so a later edit can't silently break wire compatibility between modules.